Code that builds strings from byte arrays calls a helper named `il11lI1.li1llI1ll`. The name says nothing about what the helper does, and it appears all over the ad-loading code: log tags, log messages, format strings, comparisons and the slow-call printouts. That makes the loaders hard to read, review and search. The helper should have a clear, descriptive class and method name, and every caller should use it. Nothing else should change: every string produced, logged or compared must stay exactly as it is today.

In `AdStatusLogger`, the first method decides which id to report. If `platformId` is empty, or equals a string built by `il11lI1.li1llI1ll`, it falls back to `adPlatform`. It then formats a message with `Locale.CHINA` and logs it through `LogUtil.logError`. `onLoadReport` calls `super.onLoadReport()`, logs `platformId` through `LogUtil.logInfo`, and builds a message from `platformId` and `adPlatform`. Both methods time themselves and print a suffix string when the elapsed time exceeds 1710472568214L. Every string literal in all of this comes from the same unclear helper. The same pattern runs through `CsjBiddingAdapter`, `AdLoaderManager`, `AdSourceAdapter` and probably many more loaders.

The need here is readability. I'm renaming the helper's class and method to `StringDecoder.decode` and keeping the two-byte-array signature. Wrapping each call site in a local alias or constant would only add noise per file, and it would leave the odd name in place everywhere else. I'll pass the byte arrays through untouched and not read or reinterpret them, so each call still returns exactly what it returns now. I'm also leaving the control flow alone: the id fallback, the format call and the timing thresholds stay as they are. Folding other cleanups into a rename would make it much harder to review.

Every reference across the project has to move together, or the build breaks. That includes field initialisers like `logTag` in `AdLoaderManager`, the switch-on-hashCode comparisons in `CsjBiddingAdapter`, and imports. After that, a search for the old class name should return nothing. The helper class itself gets renamed, or moved to a new file, in the same step. A compile of the whole project is the main guard. A test should pin down that the new `decode` returns the same strings as the old helper for representative inputs, including the empty arrays used here.